The SDK's account-management screen links to three pages: the message list, change phone and change payment password. Those pages are not ready to build yet, and they block the whole project from compiling. That also blocks the app start from splash to the game screen and its startup check. I want the project to build and start now. The three entries can open an empty page until the real pages arrive, and logout must keep working.

Right now `openEntry` in `AccountManageFragment` builds `MessageListFragment.newInstance()`, `ChangePhoneFragment.newInstance("")` and `new UpdatePayPswFragment()` from the hex package. The final branch logs out through `LoginManager` and hides the `FloatingView`. These three page classes are probably what still fails to build, so this fragment pulls the whole SDK down with them. The same pressure shows in `Api`, where `pay` is a temporary empty stub until the real one lands. I want the rest of the start path (`login`, `uploadGameEventInfo`, the splash-to-`MainActivity` flow) to compile and run now.

I could hide the three entries in the layout or write fake classes under the hex names. Hiding them changes the screen and needs undoing in a second place. Fake classes with the real names would clash when the real ones arrive. So I comment out the three imports and have each branch enter a plain `new BaseFragment()`. Each spot gets a `TEMP(f)` marker that keeps the original call, so a search finds every spot and restoring each is a one-line swap. I still need to confirm that `BaseFragment` can be built directly with no arguments and shows harmlessly when entered. The logout branch and the resource-id checks stay as they are. The new start test pins down that the splash opens the game screen, that it shows "初始化成功", and that all six buttons are visible. It does not reach the account screen, so tapping each entry without a crash needs a manual check.